The school-info, day-count report and remind report calls in the data layer go through client methods whose names (getBabyEvents, getBabyStatus, getBabyDetail) don't match what they return. That makes the code misleading and easy to wire wrongly. The client method names should match the data they fetch.

Right now DataManager.getSchoolInfo calls api().getBabyEvents, getDayCountReport calls api().getBabyStatus, and getRemindReport calls api().getBabyDetail. Each forwards getUserId(), getBabyId() and date. The return types already line up: SchoolEntity, DayCountReport and RemindReport. So the calls work, but the ApiClient names say "baby events/status/detail" while the methods build requests for school info and reports. Anyone reading either side has to check the generic type to know what they get. I'm renaming the three ApiClient methods to getSchoolInfo, getDayCountReport and getRemindReport so they mirror the DataManager wrappers. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename. The parameters, the postParams building and the return types stay the same, so behavior should not change. I still need to search the project for any other callers of the old ApiClient names, because they would stop compiling. The unused token and userId parameters on the DataManager methods stay as they are. Beyond a successful build, a test could check that each wrapper still returns the same response type for a given date.